The dua pager adapter and its neighbouring classes have gathered lint noise and names that don't say what they are. Examples include redundant casts on findViewById and findViewWithTag results, raw API-level numbers in SDK checks, a constructor parameter called "shorturls" that actually holds dua items, an unused AsyncTask parameter named "f_url", and a lambda parameter that shadows an outer "view". This is a readability cleanup. Nothing the user sees should change: text sizes, share/copy text, audio playback and the per-API text replacement must all behave exactly as they do now.

Right now ViewPagerAdapter gets the ArrayList<DuaItem> through a parameter called shorturls and assigns it to duaItems. That name has nothing to do with the contents and sends readers looking in the wrong direction. Many view lookups cast explicitly: ScrollView, ImageView, and TextView for the seven tag lookups that appear in the plus handler, the minus handler and getCurrentPageText. The Arabic text replacement and the size-step logic check Build.VERSION.SDK_INT against the literals 18 and 17. The copy dialog's OK button is fetched twice, once into tvOK and then again through a cast inline, and the lambda parameter there is called view, which hides the outer view variable.

None of these are bugs. The casts can go because findViewById and findViewWithTag are generic on the API level we compile against, so the type is inferred from the assignment target. That inference probably needs confirming against our compileSdk, but the rest of the project already leans on it in places like relDua and tvPagerTitle in the same method. The numeric literals become Build.VERSION_CODES constants. JELLY_BEAN_MR2 is 18 and JELLY_BEAN_MR1 is 17, so the comparisons keep the same bounds. I'm not going to merge the two branches in the size handlers, even though the 18+ and 17+ arms do the same thing. The existing comment documents the split, and merging them would be a logic change, which is outside the scope of this pass.

For the OK button, I'll reuse tvOK and rename the lambda parameter to okButton. It's the same view, looked up by the same id in the same dialog, so this only drops a redundant lookup and the shadowing. doInBackground's parameter becomes params. It isn't read, because the URL is built from fileName, so renaming it affects nothing.

The same treatment goes to the neighbouring files so the codebase reads consistently. In ViewPagerFragment, savedInstaceState is misspelled, the onPageScrolled arguments are named arg0/1/2, the casts need to go, and SDK 14 becomes ICE_CREAM_SANDWICH. In GridViewAdapter, c, books_list, arg0, no_text and temp get descriptive names, and the constructor assigns through this. In Downloader, the connection variable c becomes connection, 200 becomes HttpURLConnection.HTTP_OK, and the myDir parameter becomes fileUrl, since it is passed to new URL and so is really a URL. Parameter renames don't touch callers, so I don't need to change any call sites.

There are edge cases to watch. The tag lookups can still return null if a page isn't instantiated, and removing the casts doesn't change that. The failure is still a NullPointerException at first use rather than anywhere earlier. In getView, the renamed countText is reassigned after parsing, and it has to be the localized value that reaches setMyText, as before. In the fragment, onCreateView's renamed bundle parameter has to keep matching the override signature, which it does because only the name changes.

Tests should pin down behaviour rather than names. On API 18 and above, the displayed dua text should still have U+06DF, U+06ED and U+060C replaced, and the share/copy text should carry the replaced form. One plus press should still raise the title size by 1 and the Arabic size by 1 on API 17+, and by 2 below that. The grid count should still render single digits with a leading zero before localization. A download that gets a 200 response should still write the file, and any other status should still produce the "Server returned HTTP" message.